The class comment on DefaultViewHolder lists its subclasses by short letter names such as l, n, u, ae, and t. Those letters no longer tell a reader which rows share this layout. The comment should name each subclass by its readable class name, so the inheritance is clear from the docs.

DefaultViewHolder is the row that shows an image, a title and a subtitle. Its Javadoc lists the holders that extend it by single-letter names: the plain rows, the image stripes ae, af, o and r, and the text rows t, z and ab. Those subclasses now go by descriptive names, so the comment points at names that mean nothing to a reader. I want to rewrite the list with the real class names and keep the existing grouping. That puts PromotedAppViewHolder, ContactViewHolder and the other single rows first, then the four stripe holders, then JobViewHolder, ScheduleViewHolder and CalendarViewHolder as the text rows.

This change touches only the comment. The class declaration and its parent, com.ixlelio.gntutils.a.a.BaseViewHolder, stay as they are. I'm not renaming that parent here, because that would reach beyond this file. Before I finish, I still need to check that every class I name really extends DefaultViewHolder in the renamed sources. No test is needed, since behaviour does not change.